The declared way to create an SBP transfer does not match what a transfer actually needs. It allows a missing form type, asks for a "paymentId" and a separate string "sum", and requires a currency and a purpose. The card's CVV and expiry date have no place at all. Callers end up passing misleading values. The declaration should take a required form type, the numeric amount, the optional CVV and expiry date, and an optional payer's message.

Today `createTransfer` on `SbpTransferRemoteSource` takes a nullable `PaymentFormType`, a Double called `paymentId`, a String `sum`, and non-null `currency` and `purpose`. Its doc only restates those types. That shape does not fit the request being built. The transfer repository derives the amount as a Double and reads the debit card's CVV and expiry date, which can be null, for `debitCardCvv` and `debitCardExpiryDate`. The form type is always known by then. I could keep the parameter names and just relax nullability, but `paymentId` and `sum` would still mislead anyone wiring it up. So I'm renaming them to `amount`, `cvv` and `expiryDate`, making `purpose` nullable, making `formType` non-null, and rewriting the doc to say what may be null.

Every implementation and caller of this interface still needs a look so they match the new order and types. Probably that means the repository method now named `createTransfer` and whatever builds its arguments. A test should pin down three things. A transfer with null CVV, null expiry and null message still emits the created id. The Double amount reaches the request unchanged. The CVV and expiry land in the right request fields and are not swapped.